The element painter's public measuring and drawing methods take parameters with meaningless names like i, i2, z and zLPaintContext, and local variables like cArr and i3. Anyone calling measureWordRange or drawElements has to read the body to learn which int is a start offset, which is a length, what -1 means, and what the boolean does. Rename these parameters and locals so the signatures describe themselves, leaving the behaviour exactly as it is. This matters because these methods sit on the line-layout path and are easy to call with arguments in the wrong order.

Right now drawElements(elementSource, i, i2) walks i up to i2, drawing each element and stopping when i equals i2. So i is an inclusive start and i2 an exclusive end, and neither name says so. measureElementWidth and measureWord take an int that is a character offset into the word. When that offset is zero, measureWord returns styleItem.measure(paintContext). Otherwise it measures from styleItem.start plus the offset to the end of the word. measureWordRange is the least clear. i is a start offset, i2 is a length where -1 means "to the end of the word", and z decides whether a trailing hyphen is included in the measurement. For the hyphen case it copies the range into the reusable charBuffer, growing it when needed, appends '-', and measures length + 1 characters.

The problem is readability, not behaviour. With names like i and i2 it is easy to pass an end index where a length is expected. So the fix is to rename: from and to in drawElements, charIndex in the two measure methods, and start, length and addHyphen in measureWordRange. The locals become buffer and hyphenatedLength, and the constructor argument becomes paintContext. In the constructor, the parameter shadows the field, and this.paintContext still refers to the field.

I am only renaming. I am not adding wrapper types, a range object, or splitting measureWordRange into hyphen and non-hyphen versions. A split might read better, but it would change the public API, and callers elsewhere would need edits I have not checked. Renaming keeps every signature's types and order, so callers compile untouched. Java parameter names are not part of call sites.

The edge cases need to behave exactly as before. The -1 length sentinel still has to reach the early styleItem.measure return when start is zero, and otherwise become styleItem.length - start. The buffer must still grow only when the hyphenated length exceeds its current size, and the new array must still be stored back into the charBuffer field so it is reused next time. The hyphen must land at index length, and the measured count must be length + 1. drawElements still mutates its parameter in the loop; that is fine because the parameter is local. I should not touch the unclear paintContext.a method name, since it belongs to another type.

Nothing else should need to change. Any callers that use named arguments through reflection would be unusual, but that is probably not a concern. A test should check that measureWordRange gives the same widths before and after the renaming for each case: length -1 with start zero and with a nonzero start, an explicit length without the hyphen, and the hyphen case where the buffer has to grow. It should also confirm that drawElements draws exactly the elements from the start index up to, but not including, the end index.